The summary text view's size call in EntradillaViewHolder passes a bare 0 as its unit argument. A comment has to explain that this means pixels, which makes the line harder to read. The unit should be named clearly so readers understand the call at a glance, with no change to how text sizes.

Right now the view holder sets the text size with a raw unit value of 0. The size is the pixel value SummaryViewHolder.textSize plus the scaled step Utils.spToPx(getContext(), BaseViewHolder4.textSizeMod). Zero is Android's pixel unit, so the behaviour is correct. The only problem is that the meaning sits in a comment instead of in the code. I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_PX, which has that same value. Switching to sp or dp instead would be wrong, because the step has already been converted to pixels by spToPx and the base size is probably stored in pixels too. Passing an sp unit would scale the text twice.

The change needs an import of android.util.TypedValue and nothing else. The link colour logic stays as it is. Behaviour is unchanged, so a test only needs to confirm that the text view's size is the base plus the converted step, in pixels, for a couple of textSizeMod values.